Permission requests are made differently across screens. Each caller of the file-chooser permission builder sets the callback through a different field name and starts the request with a different method or sequence of steps. The create screen's camera prompts for switching to video should use the same builder API as every other screen. The behaviour on grant and on denial has to stay exactly as it is.

In this activity there are two places that ask for CAMERA before switching the show type to video. One covers the plain selection path. The other handles the preview flow, where video becomes true only after the user confirms. Both create a FileChooserHelper.FileChooserBuilder, attach an anonymous PermissionCallback through permissionCallback, set deniedMessage and permissions, and then call start(). Other screens now attach the callback through listener and trigger the prompt with a single request(), so this file is out of step with them and probably no longer compiles against the unified builder.

The fix here is narrow. I rename the field assignment to listener and replace start() with request() in both places. The callback bodies, the denied message and the permission array stay as they are. I do not need to touch imports, because PermissionCallback and FileChooserHelper are referenced by simple name, but I should still check that the import lines point at the new permission package. I want the ordering kept: listener, deniedMessage and permissions are all assigned before request(), which is the last step. A test should pin down three things: on grant, video becomes true and the video type is selected; on denial, the previous selection and video flag stay unchanged; and in the preview path, video is set only after confirmation, not at grant.